The help screen's pager adapter is getting stable per-fragment item IDs instead of position-based ones. The HelpActivityTest helper still finds a page fragment by position, so it will fail to locate pages. The test should keep finding the right fragment for a given page.

Right now the page helper in HelpActivityTest moves the ViewPager2 to the requested page, idles the main looper, and looks up the fragment by the tag "f" plus the page index. That holds only while the adapter's item IDs equal positions, which is ViewPager2's default. CommonFragmentPagerAdapter is about to override getItemId to return each fragment's hashCode as a Long, with a matching containsItem. ViewPager2 tags its fragments "f" plus the item ID, so the position-based tag will no longer match anything and the non-null assertion will throw.

Hardcoding hash values in the test would be brittle. Instead I keep a reference to the pager and ask its adapter for getItemId(page) to build the tag. That follows whatever ID scheme the adapter uses. I'll also fix the comment to say the tag holds the item ID. The test should still return the fragment of each requested page.